The POIs-by-layer query still returns points whose visiting window has closed. Svanninge Hills, whose window ended in 2019, appears in layer 1's list, on the map and in the AR radar, even though the layer's POI count already leaves it out. Closed POIs should be left out of the by-layer query as well, matching the by-id query and the count. Then every screen shows the same open set, and users are not sent to places that are no longer available.

The tests show the mismatch. For layer 1, getPoiCountByLayerId returns 4. The POIFROMLAYERIDS query, which lists the names, still includes Svanninge Hills as a fifth entry. The only note about it is a comment saying POI 5's window closed in 2019. For layer 4, the POIFROMIDS query over ids 21 to 26 already returns just the open set, and the count agrees with it. So the time-window condition is probably applied in the by-id and count queries and missing from the by-layer query. Anything built from that query, such as map markers and AR labels, then shows the closed POI.

I would apply the same window rule to the by-layer query that the other two already use. Reusing the existing condition is better than filtering again in each screen, because a single definition keeps the list, the count and the by-id lookup in agreement. The provider code still needs a look to confirm where that condition lives. In the provider test, I want layer 1's name list to drop Svanninge Hills, and I want layer 4's by-layer ids to equal the same open set that the by-id query returns. That covers both a window closed in the past and the mixed open and closed cases in layer 4. Tests elsewhere that count markers or radar labels need updating, because POI 5 disappears from them.